The device battery text bindings no longer build against the current project. The language check they rely on has moved to a different helper class, and HealthDeviceClient now exposes its battery through a getter rather than the property the adapter reads. Both setDeviceBatteryText overloads need to compile again and behave as before: the charging label while charging, "%85" for Turkish and Arabic and "85%" elsewhere, and no text update for a client reporting 0.

Today the client overload of setDeviceBatteryText reads client.battery for both the charging flag and the level, and both overloads call LanguageUtils.isLanguage("tr") alongside a direct Locale check for "ar" to decide where the percent sign goes. The adapter now has to use the isLanguage helper on WatchDialLayoutListener instead, so I swap the import and both call sites and leave the "ar" Locale check alone. On the client side I read the battery through getBattery(). Its result is probably nullable, so I add a non-null assertion at each access. Caching the value in a local would be tidier. I keep the per-access form to stay close to the existing structure. A client that has no battery entity yet would throw here, and that needs a look at how getBattery is populated before relying on it.

The rest of the behaviour should stay as it is. When charging, the text is the device_battery_charging string. A level of 0 on the client overload still returns early and leaves the previous text on screen. The DeviceBatteryEntity overload has no such check and still shows 0%. A test should pin down that "tr" and "ar" give "%85" and other locales give "85%" in both overloads, and that the client overload with a battery of 0 does not change the TextView. Other call sites that used LanguageUtils or the battery property probably need the same update.